The platform class, along with the saw, gargoyle and player classes, no longer builds against the libGDX Box2D library the project now uses. The code calls Box2D and vector methods by names that library does not have. It also constructs Body and Fixture objects directly, which the library does not allow. The project should compile against the standard libGDX Box2D API and keep working exactly as it does today. Platforms must still move between their limits, pause and snap at the ends, and tag their fixture for contact handling, for example "z3" or "x3".

Today the platform's globals set up `_character` as a freshly constructed `Body`, and the initialize routine sets `_fix` to a freshly constructed `Fixture`. The initialize routine sets the start point with `_bt.position.Set`. It tags the first fixture through `_character.GetFixture(0)`. The update routine snaps the body to `_xmax`, `_xmin`, `_ymax` or `_ymin` through `setTransform2`, and stops it while paused with `setLinearVelocity2(0,0)`. None of these names exist on the stock libGDX classes. Body and Fixture also cannot be created directly, because their instances come from the World. That is why the build fails.

The fix is mostly renaming onto the real API. `Vector2.set` replaces `Set`. The three-float `setTransform(x, y, angle)` overload replaces `setTransform2`. The two-float `setLinearVelocity(vx, vy)` overload replaces `setLinearVelocity2`. The code reaches the first fixture through `getFixtureList().get(0)`. I considered adding thin wrapper methods under the old names, but that would only hide the library's real shape. The saw, gargoyle and player classes need the same edits anyway, so I'll use the direct calls everywhere.

For the placeholder objects, the only real choice is to start the fields as null. `_character` is assigned right after from `_world.CreateBody(_bt)`. `_fix` appears to be only a leftover local holder. The risk is code that touches `_character` between construction and initialize, such as a draw or update call made before the platform is set up. It used to hit a dummy Body and would now fail with a null reference. I still need to check the callers to confirm initialize always runs first. The same applies to `_sombrero`, `_sensorsalto`, `_wall` and `_flecha` in the other classes.

`getFixtureList().get(0)` assumes the loader attached at least one fixture for "plataforma" from char.json. That was already true for `GetFixture(0)`. The tag still depends on `_horizontal`: "z" plus the index for horizontal platforms, "x" plus the index for vertical ones. Contact handling elsewhere matches on those strings, so they must not change. The angle passed to `setTransform` stays 0 here. In the saw it stays `_angulo(_deltatime)`, because rotation there comes only from the transform.

Since this is a build fix, the first check is that everything compiles. After that, a test should create a platform in a world and confirm the first fixture's user data is "z" or "x" followed by the index. It should move the platform past `_xmax` with `_tparada > 0` and confirm the body lands exactly at `_xmax` with its direction reversed. It should do the same for the vertical limits. Finally, it should confirm that pausing leaves the linear velocity at zero.